If the feed is refreshed while a next page is still loading, that older page arrives late and is tacked onto the freshly loaded list. The user then sees stale or mismatched items, and the paging position is wrong. A page from before a refresh should never end up in the list after it.

`refresh()` sets `_loading` and replaces `_items` with the first page. It does not check whether a page load is already running. The page-loading path does check: it returns early when `_loading` is set, calls `api.feed(cursor)`, then appends to `_items.value` and overwrites `nextCursor`. So if a refresh starts and finishes during that page request, the late page is appended to the new list. Its stale `nextCursor` also replaces the one the refresh just stored. I could make `refresh()` cancel the in-flight request, but the store holds no handle to that work. A mutex would only delay the stale append, not prevent it.

A plain counter fits better. `refresh()` bumps `generation`, the page load captures it before calling the API, and if the value has changed the page is dropped and both the items and `nextCursor` are left alone. The `finally` that clears `_loading` probably still runs after the early return from the `let`, but that needs a look. Callers of these methods may also need checking.

A test should suspend the page request, run `refresh()` to completion, then release the page. It should assert that `_items` equals only the refresh result and that `nextCursor` is the refresh's.